In the wonderful-record video list, rows sometimes show the wrong layout after scrolling. A row that was once shown as an event row keeps hiding the host and guest sections even when it is later reused for a normal record. Every row should show the correct layout for its own item.

In the bind method of VideoListAdpter, when a condition on the item holds, I show rl_event0 and hide wonderful_record_host_ll and wonderful_record_guest_ll. Nothing resets those views when the condition is false. Because CommonAdapter probably recycles the holders, a recycled view keeps whatever visibility the previous item left on it. So after scrolling, a normal record can land on a holder that still has the host and guest sections hidden and the event block showing. That is the usual missing-else bug in recycled list rows.

The fix is an else branch that sets all three views back the other way: rl_event0 to GONE, and host and guest to VISIBLE. I could reset everything before the if, but an explicit else keeps the two states side by side and easy to read. I should check that no other code in the bind sets these views on its own. A test should bind an event item and then a normal item into the same holder, and check that the host and guest sections are visible and rl_event0 is gone.